When the configured photospot index is larger than the number of non-photospot assets in a section, building the asset list fails with an IndexOutOfBoundsException. In that case the photospot assets should go at the end of the list, so that sections with few assets still render.

Right now the assets are split into photospot and non-photospot lists. Then the photospot ones are inserted into notPhotspotAssets at config.desiredPhotospotIndex by calling addAll with that index. List.addAll(int, Collection) throws when the index is greater than the list size. So a section with fewer non-photospot assets than the configured index blows up, and that is easy to hit because the index is one fixed config value while asset counts vary. The existing comment says this throw is intended, but appending at the end is the sensible fallback.

I'll clamp the index with Math.min against notPhotspotAssets.size(), so anything past the end means "append". I'm deliberately leaving a negative index alone; it still throws, since that points to a bad config, not thin content. I'll also update the comment to match. Tests should pin down three cases: the existing example (index 3 with 5 others gives o0 o1 o2 p0 p1 o3 o4), an index equal to the size, and an index larger than the size. The last two should both put the photospot assets at the end. An empty non-photospot list should return only the photospot assets.